The search page turns a working set into the projects to search in two places: once for working sets picked in the current selection, and once for the working sets chosen in the dialog. Both places carry an identical copy of the same loop over the set's elements, and only one copy has the comment explaining its output. The two copies can drift apart. I want that mapping in one place, shared by both paths, with the explanation kept beside it. How the search scope is computed should not change.

Right now both the selection-based scope and the selected-working-sets scope take the elements of an IWorkingSet and build an IProject array of the same length. They adapt each non-null element to IResource and fill the slot with resource.getProject() only when the resource is non-null and accessible. Each then appends that array to the running projects array with ArrayUtils.addAll. The two loops match line for line. Only the first one has the comment saying slots stay null for elements that are not accessible resources, so callers can get null entries. This is plain duplication, and a fix to one copy could easily miss the other.

I plan to move the loop into a private static method that takes one IWorkingSet and returns the per-element array, and to put the existing comment on it as Javadoc. It can be static because it uses nothing but its argument. Both call sites then become one addAll line. I am keeping the exact mapping, one slot per element with nulls where an element doesn't resolve, and not switching to a filtered or de-duplicated list. Doing that would change what the callers receive, and I haven't checked how they handle a shorter array. That change belongs in separate work. Everything around the loops stays as it is: the aggregate-empty working set still returns all workspace projects, and the selected-sets path still falls back to new IProject[1] when projects stays null.

Nothing outside these methods needs to change. A test should check that, for a working set mixing an accessible file, an inaccessible resource, and a non-resource adaptable, both scope paths return the same array as before: the same length, the owning project in the right slot, and null in the other slots. It should also check that several working sets are still joined in order.